Turning on push alarms from the message notification list fails for cameras whose password contains characters such as &, =, # or spaces. The password ends up mangled in the command sent to the camera. Any password should work, so that alarm-server registration succeeds on every device.

In NMessageNotifyListActivity, each item in pssbItems gets a set_factory_param.cgi query string built by plain concatenation. The result goes to the camera through NativeCaller.TransferMessage. The password from getPwd() is inserted raw twice, as loginpas and as pwd. A password containing & or = breaks the query into the wrong parameters. One containing # or a space probably cuts it short or corrupts it before the camera parses it. The fix is to percent-encode the password value with Uri.encode in both places. I encode only the value, never the whole string, because encoding the whole query would also escape the separators the camera needs. The literal "admin" user and Custom.pushservice stay as they are, though pushservice is also concatenated raw and may be worth a look.

NMessageNotifyActivity builds the same command, so it needs the identical change plus the android.net.Uri import. This file may need that import too. Other places that send CGI commands with passwords probably have the same flaw and should be checked. A test should confirm that a password like "a&b=c #" reaches the command as its encoded form and that plain alphanumeric passwords come through unchanged.